The headset test's countdowns are hard to follow. The timer base class and its members have meaningless names such as b_2, a, b, c, d and e, and the left and right stage classes are named for the wrong channel. I want names that say what each piece does, with the test behaving exactly as it does now.

IntroCountdown extends R4.b_2(4000L). It overrides b() to show whole seconds left and a() to reveal the test views and call d() on leftCounter. In b_2, d() starts or resumes, c() pauses, e() cancels and resets to the full time, and the property a is true while it runs. That property shares its name with the abstract finish method a(), which makes callers like `startTestCounter.a` in onStop confusing. The stage classes are also misnamed. leftCounter is a RightSideCountdown, and rightCounter is a BothCounterCountdown.

I am renaming, not redesigning. b_2 becomes PausableCountdown in app.speaker.ui, with isRunning, onTick, onFinish, start, pause and cancel. I chose a custom name rather than CountDownTimer's API because the class adds pause and resume. The two stage classes become LeftChannelCountdown and RightChannelCountdown. Every caller needs the same renames: this file and its comment, the other stages, the activity's fields, onStop and creation code, and the click listener's cancels. A test should pin down unchanged behaviour. Start from zero resets to the full time, pause keeps the remainder, cancel resets it, and the intro's onFinish starts leftCounter.